The networking call sites are inconsistent. Requests are built through an oddly named factory, `case__3`, and they use several different callback and error types, such as `ResultCallback`, `RequestException` and `RequestError`. The join-history screen should use the same request entry point and callback type as the rest of the app, so the code reads clearly and behaves the same everywhere.

Today the history screen builds its request with `EasyHttp.case__3("lucky_stamps/v1/join_history")`. It adds the `type` param, casts to `ExecutableRequest`, and passes a `ResultCallback<JoinHistoryBean>`, with the disposable tracked through `addDisposable`. The name `case__3` says nothing about which HTTP method it issues. Sibling screens also disagree on error types: `ResultCallback` with `RequestException` or `RequestError`. I'm moving everything onto one vocabulary: `EasyHttp.get`, `HttpCallback` and `ApiException`. Each screen then reads the same way, and error handling has one type.

In this file only the factory call, the callback type and its import change. The endpoint, the `type` param, the cast and the `onSuccess` body stay as they are. If this file overrides `onError`, its parameter type probably needs to become `ApiException` to match the other screens; I need to check that. A test should confirm that the request is still a GET to `lucky_stamps/v1/join_history` with `type` attached. It should also confirm that `onSuccess` still receives a `JoinHistoryBean` on every `onResume` reload.